Date text that the number parser reads is turned into a serial number with its own copy of the 1900 date system rules. DateTimeUtil holds the same rules, including the fictitious 29 February 1900. The two copies can drift apart and give different serials for the same day. Parsed dates should share one definition of a day's serial number.

NumberParser keeps its own epoch of 1899-12-30 and counts days to the parsed date with ChronoUnit. It then subtracts one when the count is below 61, because serial 60 stands for the nonexistent 29 February 1900. DateTimeUtil.toSerial for a Calendar does the same count and the same adjustment, and it also handles the 1904 system. I want one day-level function in DateTimeUtil. It will take a LocalDate and the date1904 flag and return the whole-day serial. The Calendar overload will use it and then add the time of day. NumberParser will call it with date1904 false. It can be package-private, since both classes are probably in com.tf.cvcalc.base.format. That needs a check, because NumberParser calls it without an import.

The parser's EPOCH constant and its ChronoUnit import can then go. The boundary has to stay exactly at days < 61, and only in the 1900 system. Tests should pin 1900-02-28 to serial 59 and 1900-03-01 to serial 61. A date before the leap-day gap should also come out one lower than its raw day count. The serials for the Calendar overload should not change.